Many screens still cannot be inflated because the custom widgets their layouts reference do not exist yet: the delete-tip text fields, swipe rows, indicator views and radio groups, empty-state and expanding recycler lists, rich text, rotating and prop image views, and the auto-scrolling pager. These are the login and register flows, shop, auction, shake, treasure and search screens. The inflate test skips all of them, so they are untested. The wanted outcome is that these layouts inflate with the app's theme and are checked by the test.

The inflate test inflates every layout under src/main/res with the app's theme, including includes, view stubs and the drawer header. It skips the layouts listed in WAITING, where each entry carries a comment naming the widgets it waits for. Right now almost thirty layouts sit there, covering auction, center, shake, shop, shopping, treasure and search screens. They wait on widgets such as TextViewDeleteTip, SwipeItemLayout, IndicatorView, RichTextView, EmptyRecyclerView, IndicatorRadioGroup and RecyclerExpandSpecView. So a broken attribute or a misspelled class name in any of these screens goes unnoticed.

Once the widgets exist, each layout has to leave the set. Otherwise the test never proves that it inflates, and leaving stale entries defeats the purpose of the list. I am shrinking WAITING rather than deleting it. center_activity_crop_image still does not pass, so I keep it and change its comment to name corp.ClipImageLayout. The new crop widget lives in the corp package, a FrameLayout subclass with the usual (Context, AttributeSet) constructor. Why the layout still does not inflate needs a look, probably the class name the layout references. Emptying the set or dropping it would hide that.

Every layout leaving the set has to inflate now. That means each widget constructor must accept the attributes the layouts pass and must not depend on data that is only set later. ClipImageLayout, for example, handles a null image and an empty frame in fitImage. The test should pin down that every layout not in WAITING inflates, which keeps the remaining single entry honest.